The shared Kotlin helper file still carries two toString bridges, one for a packed Color and one for a packed TextUnit. Their last callers, the toString methods of EllipticalRadialGradient and ProfileInfoAppearance, are moving to formatting helpers kept elsewhere, so these two bridges become dead weight. They should go, leaving one place per value type to own its string form, while the data classes' toString output stays readable and stable.

Today colorToString wraps the long in Color(color.toULong()) and returns Color's own toString, for example "Color(1.0, 1.0, 1.0, 0.5, sRGB IEC61966-2.1)". textUnitToString takes the value's float bits from the low 32 bits and the unit type from the bits masked by 0xFF00000000L, rebuilds a TextUnit and returns strings such as "14.0.sp", "1.5.em" or "Unspecified". Both exist only because Java cannot name the -impl forms. The callers now go elsewhere: EllipticalRadialGradient uses g3_2K.colorToString, and ProfileInfoAppearance uses app.units.DurationValue.format for nameMinTextSize. Once those switch, nothing needs the two bridges. Keeping them would leave a second copy of each formatting rule that could drift.

I am only deleting the two functions. colorAlpha, copyAlpha, dpToString, sizeToString and the toArgb group stay as they are. The header of the next section still lists Color.toString-impl, so that comment probably needs a look. Before deleting, I should search the project for any remaining callers of either name, because a leftover Java call would fail to compile. I cannot yet be sure the replacement helpers read the packed long the same way: the bit layout, the unit bits, and the Unspecified case. Tests on both toString methods should pin the exact output. That means the color text including its alpha and colour space, and the text-unit forms for sp, em and unspecified.